The holders in the CAF list report taps to the activity using bare integers: 36, 37, 38 and 39. The activity's switch has to match the same literals, and the meaning of each number lives only in a comment. This is easy to get wrong. Click codes should be named so that the sender and receiver are visibly tied together, with behaviour unchanged.

In CafDataHolder, each button sends a raw number through sendClickEvent. The add button sends 37 and the QR icon sends 38. The follow-up view sends 39 and the change-work-status icon sends 36. MyCafActivity switches on those same literals to open AddPaymentActivity with or without "qr_payment", start the follow-up flow, or call openWorkStatusDialog. Nothing links the two sides except matching digits. I'll give each code a name in AppConstants.ACTION_TYPE: CHANGE_CAF_STATUS, ADD_PAYMENT_ACTIVITY, ADD_PAYMENT_ACTIVITY_QR and CHANGE_CAF_STATUS_FOLLOW_UP. Both the holder and the activity's case labels will reference these names.

Each name must keep the integer value it replaces. Otherwise existing routing breaks, and the constants must be compile-time constants to work as case labels. The same sweep covers the other holders: plan (11), sub-area (29), address (30), company (17), task (23), team (4), area (9) and city (8). Those holders need the AppConstants import, and every receiving switch still needs a look. Some codes are shared: both plan holders send 11, and both company holders send 17. A test should pin each constant to its old number and check that each tap still reaches the same branch.